The common network interceptor is written against types from the `unnamed` package rather than OkHttp's own `Interceptor`, `Response` and `ResponseBody`. Because of that it cannot be added to the real OkHttp client, and its per-request timing does not reach Firebase Performance. It should plug into OkHttp directly and report each request's method, URL, response code and duration as a Firebase HTTP metric.

Today `CommonInterceptor` implements an `Interceptor` from `unnamed` and works with that package's `Response`, `ResponseBody` and `Trace`. In `intercept` it gets a trace from `ErrorLogger.startTrace` using the request URL and method, calls `begin()`, records the code with `setResponseCode` after `chain.proceed`, and calls `end()` in the `finally` block. It then reads the body as a string and rebuilds the response from it. I keep that whole flow. I switch the imports to `okhttp3.Interceptor`, `Response` and `ResponseBody`, and change the trace type to Firebase's `HttpMetric`. The calls then become `start()`, `setHttpResponseCode()` and `stop()`. I could wrap the Firebase metric behind the old `Trace` shape, but that only keeps an unclear layer alive. Using `HttpMetric` directly matches what `ErrorLogger.startTrace` returns now: a metric built with `newHttpMetric` and not yet started.

The null checks around the trace can stay. They do no harm even though the Kotlin return type is non-null. The `finally` block still stops the metric on the path that throws `NoInternetException`. The Retrofit services move to real types as well, for example `BackupService` now uses `@POST` and `Single`. The rest of the client wiring probably still needs a look. A test should run the interceptor against a mock server and check three things: the rebuilt body can still be read, the response code reaches the metric, and `stop()` is called exactly once on both success and failure.